The account search screen crashes when it is restored, for example after rotation, if no operator-type radio button was checked. The saved id is -1 in that case, and there is nothing to find. The screen should restore cleanly, rechecking a button only when one was actually saved.

onRestoreInstanceState reads the operator type id saved under "hr.telleza.android.zabaPS.OPERATOR_TYPE". It passes that id to findViewById, casts the result to RadioButton and calls setChecked(true) straight away. When nothing was checked, the saved value is -1, which is probably what getCheckedRadioButtonId returns in onSaveInstanceState. findViewById then returns null and the call throws.

The fix I'll make is to hold the lookup result in a local and call setChecked only when it isn't null. An unchecked group then simply stays unchecked. I prefer this to special-casing -1, because it also covers any other id that no longer resolves to a view. I also need to rewrite the method comment, which currently says a missing id would cause a crash. A test should restore the activity once with no button checked and once with a button checked. It should check that the first case doesn't crash and still has nothing checked, and that the second case has the same button checked again.